The note editor's text field decoration keeps the current layout direction in a field and a constructor parameter called `density`. The same misleading name shows up in the local variable at the call site that builds the decoration and in the comment about padding. Anyone reading this code is led to think a pixel density is involved, when the value is really a left-to-right or right-to-left setting. The code should name it for what it holds, and behaviour should stay exactly the same.

`NoteTextFieldDecoration` gets a `LayoutDirection` from its caller in `NoteEditors`, which reads it from `getLocalLayoutDirection()`. It stores it in a public final field named `density`. When the decoration builds `paddedModifier`, it passes that field to `b_2.d(padding, …)` and `b_2.c(padding, …)`, so the horizontal padding from `contentPadding` is resolved for the current direction. The type is right and so is the value. Only the name is wrong. `density` suggests a `Density`, and that is the exact confusion to avoid in layout code that also turns insets into sizes.

I'll rename the field, the constructor parameter and both uses to `layoutDirection`. The padding comment is rewritten the same way. In `NoteEditors`, the local that holds the consumed composition local gets the same name, and so does the argument passed to the constructor. I'm not changing the argument order or the type, because that would put the call-site update at risk for no gain. The field is public, so any other reads of `density` on this class need to be found and updated. Other places that use this same naming are probably worth a look too, since further files change alongside.

A rename should not change behaviour. To confirm it, a test should check that the padded box around the note text gets the expected start and end padding under both LTR and RTL. It should also check that the bottom padding is still the bottom inset plus 8, for example 32 for an inset of 24.